In the book-list detail page, readers can attach books to a comment, and the detail page shows books that other readers added. These two paths use different book types. The detail page now parses, stores and restores its readers' additions in one type, but the comment box still keeps its attached books in the older type. So books a reader just attached cannot be passed straight into the page's list. The comment box should hold the same book type the detail page uses. Its 300-character warning toast should also keep working with plain text.

Right now the comment/reply container keeps its attached books in `books`, an `ArrayList<BeanReplenishBook>`. The methods around it all work on that type. `addBookFromIntent` builds one from the picker's extras and skips it when the id is already present. `assignCommentId` stamps the comment id and the account's display name on each book. `booksToJson` and `booksToJsonString` turn the list into the listener array and the request body. Meanwhile the detail bean's `mReplenishBookList` and the parser's `parseReplenishBooks` work with `BeanReplenishBook2`. Handing the container's books to the page would mean converting field by field, or keeping two parallel representations.

The simplest fix is to switch the container to `BeanReplenishBook2` everywhere it names the book type: the list field, the loops in `assignCommentId`, both JSON builders, and the constructor and duplicate check in `addBookFromIntent`. I would rather not add an adapter between the two types. The container only fills and reads a handful of plain fields, so a converter would be dead weight. Before switching, I still need to confirm that `BeanReplenishBook2` carries every field the container touches: `mBookId`, `mBookName`, `mAuthor`, `mCoverUrl`, `mCommentId` and `mNickName`. I also need to check that whoever reads the listener array or the container's list expects the new type.

The toast line has a separate problem. `Html.fromHtml` returns a `Spanned`, and `APP.showToast` probably accepts only a `String` now, so I'll pass `Html.fromHtml(formatMessage).toString()`. Any markup in `booklist_detail_add_most_number` is lost, but the tags are still stripped and a plain toast is fine. The condition stays exactly as it is: length at least 300 while `commentEdit` has focus.

Edge cases stay as they were. The duplicate check still calls `b.mBookId.equals(...)` on the stored book, so a null id on a stored book would still throw inside the try. The JSON builders keep their failure returns, null for `booksToJson` and "" for the string version. A test should cover four things. Adding the same book id twice leaves one entry. `assignCommentId` sets the comment id and display name on every book. `booksToJson` emits the expected keys with the right values. The request body uses `book_id` and `book_name`. It would also help to check that a list built by the container can go straight into `BeanDetail.mReplenishBookList` and survive serialization.